The nearby-school list on the choose-school screen comes back wrong or empty. The located coordinates are passed to the nearby-school query in latitude-then-longitude order, but the service expects longitude first. Users should see the schools that are actually near their current position.

Right now queryNearBySchoolList takes the BDLocation and calls schoolQueryService.queryNearbySchool with location.getLatitude() as the first string and location.getLongitude() as the second. The service takes longitude first, so the request asks about a swapped point. That probably lands somewhere unrelated or even invalid, since a longitude above 90 cannot be a latitude. The coordinates still go over as decimal strings through string concatenation, and that part is fine.

The fix is just to pass getLongitude() first and getLatitude() second, and to note the order in the comment so it doesn't flip back. I'm keeping the signature as it is, because other callers probably already pass longitude first and I still need to check them. The ServiceException handling stays unchanged. A test should mock the service and assert that the first argument equals the longitude string and the second the latitude string. Picking a location where the two values differ clearly, such as longitude 121.47 and latitude 31.23, makes a swap obvious.